In VibPat, two methods have names that say nothing about what they do. The one that parses a comma-separated vibration pattern into the pattern array and total duration is called capitalize. The one that builds the pattern and its text form from the recorded graph points is called createNotificationChannel. Other screens in the app have the same misleading names. Anyone reading the vibration screen, or writing tests against it, gets a wrong idea of what these methods do. The method names, and the comments and test calls that mention them, should describe the actual behaviour. Behaviour must stay exactly the same.

In this class, capitalize(String) splits its input on commas, resets totalDurationMs to 0 and fills the long[] pattern field. Its doc comment says capitalize("") gives pattern [0] with a total of 0, and that non-numeric entries throw NumberFormatException. createNotificationChannel() creates no channel. It reads points, resets totalDurationMs, makes one pattern entry per 8 floats, adds every entry except the first to the total, and appends each entry plus a trailing comma to patternText. Neither name matches either method. The same two names also sit on unrelated methods in About, RegularInt, MainActivity, VibSelect and, spelled capitalise, IrregularInt, so probably they were reused as placeholders.

I'll rename by what each method does. capitalize becomes parsePattern and createNotificationChannel becomes buildPattern, because those two together describe both directions between the text form and the pattern array. I considered a shared helper across the screens, but the methods do unrelated things in each class: open the store page, send feedback email, set up the number picker, wire up views, make list entries. Each class gets its own name, and the rename stays purely mechanical.

Inside VibPat the call sites are the reset paths that call capitalize("") and then clear patternText, and the reset button's onClick. buildPattern runs after recording finishes, in onBackPressed before the totalDurationMs == 0 check, in the pause path that cancels the vibrator, and at the end of loading saved points. Two comments also mention capitalize by name: the doc comment, and the note in the build loop that the trailing comma leaves an empty last entry for the parser to read as 0. Both must name the new method, or they will point at something that no longer exists. The methods are package-private, so a test in the same package can call them directly. VibrationTest does that and needs its calls updated. I'll grep the whole project for any other callers before treating the rename as complete.

Edge cases stay as they are. The parser on "" still yields [0] and 0. The builder still emits a trailing comma on every entry. The first entry still does not count toward totalDurationMs. onBackPressed still relies on that total after building the pattern. I won't change any of these, so that the rename stays a pure rename.

The existing test should pin this down. With 24 floats, buildPattern should yield exactly 3 entries, and the listed point data should give the text "700,1200,3100,". parsePattern("700,1200, ") should read back as {700, 1200, 0}. If that still passes under the new names, behaviour is unchanged.